The public static formatter entry point on ReflectiveObjectFormatter is named `format2`. The name says nothing about what it does and reads like a leftover. Give it a descriptive name that says it formats an arbitrary object, so callers and readers can tell what it is for. Formatting behaviour should not change.

Right now `format2` is a `@JvmStatic` function. If `toString` is overridden, it returns that; otherwise it builds a reflective representation. It is called from several places in this object: the lazy fallback branch of the value-appending logic, `formatResponse` (which wraps the output in the class's simple name), and the `format` convenience wrapper. The "2" suffix is unclear. It suggests a second variant rather than saying what the function does. I'll rename it to `formatObject` and update every internal call site so behaviour stays identical.

I considered just deleting it and letting everything go through `format`. But it is `@JvmStatic` and public, so Java callers may depend on a static entry point, and `format` itself has no `@JvmStatic`. Because of that, other modules probably still call `format2` and need a look. Renaming breaks them, so they must be updated at the same time. A test should check that `format` and `formatObject` return the same string both for an object with an overridden `toString` and for one without.